Preference reads and writes across the home screen, backup, settings and password code go through `com.bumptech.glide.d_2`. Its single-letter methods (w, l, p, n, x, y, z) hide which call stores a boolean, long, int or string. The calls should read clearly, be typed by name, and be kept apart from image-library code. Stored files, keys, defaults and values must stay the same.

In `HomeActionRunnable`, after the disappointment questionnaire is shown, the code marks `home_disappointment_questionnaire_showed` as true in the `note_home` file through `com.bumptech.glide.d_2.w`. The same opaque helper handles preferences in `HomeActivity`, `HomeClickListener`, the backup classes and the password listener. The name gives no hint that `w` writes a boolean, `y` a long, `l` reads a boolean, and so on.

Comments and context are the only guide to which helper does what. I'll route these calls through a named preferences helper in a `common` package, with methods like `putBoolean`, `getLong` and `getInt`. Each call keeps its exact arguments, including the odd value-first order of the int calls. That keeps the change mechanical and leaves behaviour alone. Wrapping the glide class in place would keep the misleading package, so I'm not doing that.

Every remaining caller across the project must be switched, and the old class probably needs a look for other users before it goes. A test should confirm that each helper hits the same file and key, with the same default, as before. For this call, that means `note_home` / `home_disappointment_questionnaire_showed` ends up true.